Tests that need an unusual multi-finger sequence, such as one finger lifting and another landing or a gesture being cancelled, cannot get it from the app host. They have to build raw touch events themselves. The place-object test carries its own private copy of that code, and it has already drifted from the host's version: it leaves out the touch size. The host should be able to send one touch event with a finger at each given (x, y) point, so tests can script arbitrary finger sequences without duplicating event construction.

Right now the host's two-finger gesture builder does everything in one loop. It takes a finger count, mirrors the fingers around a centre using the half offsets from angle and distance, and fills the PointerProperties and PointerCoords arrays directly. That leaves no way to place fingers at arbitrary points. So PlaceObjectTest has its own static fingers helper. It builds the same arrays from (x, y) pairs, stamps the event with SystemClock.uptimeMillis(), and sends it to touchTarget().dispatchTouchEvent. It does not set size, so its events differ slightly from the host's.

I'll split the array building into a private static helper that takes down time, event time, action and a flat list of (x, y) pairs. It sizes the arrays at half the list length, gives pointer ids 0 to n−1 in order, and keeps pressure and size at 1. The mirrored gesture then only works out its coordinate pairs and hands them to this helper, so its events stay as before. A new public method sets down and event time to the same current uptime, builds the event, and passes it to touch(). That is probably the route the host's other gestures use to reach the surface, but I still need to check that touch() sends to the same target the test used. If a trailing odd value is passed, it is ignored, because the pair count rounds down.

In the test, every call to the private helper becomes surfaces.host.fingers. The helper itself and the SystemClock import go. The existing sequence should still pass unchanged: a finger goes down, a second finger goes down then lifts, a new finger lands above, a move shows no turn, then a cancel, and a later drag still moves the cube right. Pinch and twist tests should also show no change in behaviour.